When a basket product is added to or removed from the wishlist, and when its listing is looked up, the product has no EAN and the code falls back to the product's `code`. The wanted behaviour is to fall back to the product's `title` instead, and to do so the same way everywhere. That covers the stored identifier, the key used for removal, the code passed to the offline list store, and the search query. Otherwise an entry could be added under one identifier and looked up or removed under another.

In `BasketPresenter`, the wishlist toggle and the listing lookup each pick an identifier with `ValueUtils.firstNonNull(productModel.ean, productModel.code)`. On add, it writes that value back into `productModel.ean` before mapping the product. On remove, it passes the value to `wishlist.removeProductByCode`. The raw `productModel.code` also goes to `storeOfflineMyList` on both branches, and `interactor.searchListing` builds its query from the same fallback. The task is to use `productModel.title` as the secondary value at every one of these points.

The risk is a partial switch. If add stores the title-based key while remove still looks up by code, a product without an EAN could be added but never removed. `storeOfflineMyList` could also record a different key than the one in the wishlist. So I change all six call sites together rather than only the `ean` assignment. In the search path I give `firstNonNull` an explicit `String` type argument so the inferred type of `productCode` stays clear. The comment above the add branch still talks about falling back to the product code, so it probably needs rewording.

Edge cases: when both `ean` and `title` are null, `firstNonNull` behaves as it did before with `code`, and how it handles that case still needs a look. Titles may also not be unique, which could make `addProductIfAbsent` treat two different products as one. A test should check three things for a product without an EAN. The wishlist entry's key equals the title. Removing that product removes exactly that entry. `searchListing` receives the title. Products that do have an EAN should be unaffected.